The ViewBinding classes for CompareExamActivity and the exam-detail view holders find their views through a helper, ViewFinder, that lives in the project's own `unnamed` package. ButterKnife itself ships the same required-view lookups, so this project-local helper duplicates library behaviour. The binding classes should look up views directly through ButterKnife's own helper, the same way generated bindings do. Every field should still be bound by the same id, cast to the same view type, and reported under the same field name when a lookup fails.

CompareExamActivity_ViewBinding fills seven fields: rvExamList, lnrViewComparison, tvExamNameA, tvExamDateA, tvExamNameB, tvExamDateB and rcListExamDetail. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field 'name'" description and the expected class. The sibling bindings follow the same pattern: the compare and show-exam view holders, ExamDetailViewHolder_ViewBinding (which also uses findRequiredView without a type), and AdvanceActivity_ViewBinding. ButterKnife's butterknife.internal.Utils has both methods, and they probably take the same parameters. So ViewFinder seems to be a local copy of that code with nothing extra.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils at each site. I keep every argument exactly as it is, including the ids, description strings and classes, so lookups and failure messages stay the same. I considered keeping ViewFinder as a thin wrapper over Utils, but it would only add a layer to maintain. It also leaves the bindings looking different from ButterKnife's generated ones. Depending on butterknife.internal ties the code to an internal API, but that is exactly what generated bindings do, and the project already imports butterknife.Unbinder.

The same change has to be made in every binding that imports ViewFinder, including the ones using findRequiredView. AdvanceActivity_ViewBinding still passes raw ids such as 2131231006 to findRequiredView, and these stay as they are. Its click-listener classes are also being renamed there, which is separate from this lookup swap. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project to confirm no other code uses it. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with an error naming the quoted field.